The proxy class for the DisplayDetails model refers to its field-accessor interface by the name `i2`. That name tells a reader nothing about which model it belongs to. Sibling proxies have the same problem with `x1`, `e1` and `e3`. This makes the persistence code hard to read, review and debug, especially when a cast fails.

I want each proxy's accessor interface to have a descriptive name that follows the proxy's own naming scheme, and every use to refer to it by that name. Nothing about how objects are read from JSON, copied, inserted or detached should change.

The DisplayDetails proxy implements `RealmObjectProxy` plus an interface called `i2`. It casts to `i2` wherever it needs the `realmGet$`/`realmSet$` pairs for the four string fields: displayStandardBaggage, displayMemberBaggage, displayPurchasedBaggage and displayWaiverBaggage. Those casts appear in several places:
- `createOrUpdateUsingJsonObject`, on the object returned by `realm.a(...)`
- `createUsingJsonStream`, on a freshly constructed unmanaged `DisplayDetails`
- the copy path, for `realmObjectSource`
- both `insert` variants, which skip writing a column when the value is null
- both `insertOrUpdate` variants, which call `Table.nativeSetNull` instead
- `createDetachedCopy`

The logic is fine; the problem is only the name. `i2` carries no link to DisplayDetails. The same pattern repeats in the DbDisruptionRebookInfo, DbBookingSegmentOD and DBSystemMaintenance proxies with `x1`, `e1` and `e3`.

I'll introduce an interface whose name is the proxy's class name with an `Interface` suffix, `..._DisplayDetailsRealmProxyInterface`. It declares the four String getters and four String setters. Every `i2` reference in this class then points to it. I'll keep the casts to an interface rather than casting to `DisplayDetails` itself. The accessor methods are declared on the interface, and the model class probably doesn't expose them under those names, so dropping the interface would break the calls. Java has no import aliasing, so the long name has to be spelled out at each cast. It's verbose, but it stays consistent with the class name and the sibling proxies.

There is an edge case worth checking. `createUsingJsonStream` casts a plain `new DisplayDetails()` to the interface, not a proxy instance. So the model class itself must implement the new interface, or that path throws a ClassCastException at runtime even though it compiles. I still need to look at `DisplayDetails` and update whatever `implements i2` it has. The same applies to the other renamed models. I also need to confirm the interface's method set matches exactly what the proxy calls, with String on both getters and setters. Any leftover reference to `i2` elsewhere in the project also needs to be found, along with the old interface file if it exists.

What must stay the same is behaviour. `insert` still leaves columns untouched for null fields. `insertOrUpdate` still writes explicit nulls. `cache.put(object, rowIndex)` still happens before any field is written. `createDetachedCopy` still copies all four fields and tracks `minDepth` as before. I'm deliberately not touching other short names in this file, such as `realm.a`, `realm.b` or `realm.r()`. Renaming those is a wider change that reaches beyond this class.

A test should cover every path that goes through the cast:
- creating a DisplayDetails from a JSONObject with present, null and missing keys
- reading one from a JsonReader, which exercises the unmanaged-model cast
- copying an unmanaged object into the Realm
- `insert` and `insertOrUpdate`, single and list, with some fields null, checking that insertOrUpdate stores null and insert leaves the default
- taking a detached copy and comparing all four strings

Similar round trips for the sibling models would catch any model class that doesn't yet implement its renamed interface.